The in-app update test checks the flow while MainActivity stays resumed. On a real device, the Play Store's update page covers the app until the user accepts, so the result comes back to a stopped activity. The test should follow that lifecycle, so that the progress dialog is checked on the path users actually take.

Right now the test starts the activity through launch(). It reads the next started-for-result intent, checks that its request code equals activity.updateRequestCode, and then calls receiveResult while the activity is still resumed. In practice the update page the activity opens covers it. The activity is paused and stopped, and it gets the result only on its way back, before onResume. Code that shows the progress dialog or attaches listeners around onStop, onRestart or onResume could break on the real path while this test still passes.

To drive the lifecycle I need the ActivityController, so I build it myself with Robolectric.buildActivity(MainActivity.class).setup() instead of launch(), call idle(), and take the activity from controller.get(). Before delivering the result I call controller.pause().stop().restart(). After it I call resume() and then idle(). The test then pins down two things: the progress dialog is showing after the activity comes back, and downloadProgress still reaches it. MainActivity itself probably needs a look for how it handles a result that arrives while it is stopped.